Click listeners and runnables across the app still call Kotlin's Intrinsics.checkNotNullParameter on their captured activity, context or message, passing names like "this$0" or "$msg". These checks clutter plain Java handlers and tie them to the Kotlin runtime. Callers should behave the same without them.

In MainDialogClickListener, each branch of the mode switch casts this.activity to MainActivity or SettingsActivity and then passes it to Intrinsics.checkNotNullParameter with the label "this$0". That label says nothing to a reader of a Java class. The call is a leftover null guard. The field is set when the listener is built, and right after the check the code calls playClickSound or reads signInClient, so a null activity would still fail at once. I am removing only these checks. I keep Intrinsics.checkNotNull(gsc) in the SettingsActivity branch, because it guards a separate value. That means the Intrinsics import stays in this file.

The same cleanup applies across other listeners and tasks, such as DispatchTask, ConnectionTask, SignInResultHandler and the dialog listeners. Where no other Intrinsics call remains, the import goes too. A test should pin down the current click behavior: mode 0 plays the click sound and then launches sign-in, mode 1 plays the sound and dismisses, and the default branch gets the sign-in intent.